The application class gives the rest of the app no way to reach the referral feature or the SMS opt-in feature. Screens and flows that need referrals or SMS opt-in have no shared entry point on the application object. The features should be available from the application, built once, and only when first used. That way startup cost does not grow and every caller gets the same instance.

Today BelvirexBaseApplication holds a few app-wide objects such as appStartUpRepository, a lateinit with a private setter that is set during startup. Nothing on it exposes the referral or SMS opt-in features. The interfaces for both probably already exist under co.belvirex.app.di.dynamicfeatures.interfaces, and the implementations probably live in co.belvirex.app.referral and co.belvirex.app.smsoptin. Each implementation seems to have a Provider with a get method that takes a Dependencies object. That is worth checking before I rely on it.

Rather than adding more lateinit fields that onCreate must fill, I'll expose each feature as a read-only property backed by lazy. Callers that never touch these features pay nothing at startup, and there is no risk of reading an uninitialised lateinit. The default synchronized lazy also gives one shared instance even if threads race on first access. Both Dependencies interfaces appear to need nothing yet, so an empty anonymous object is enough for each. If they later gain members, this is where they get wired. A test should check that two reads of each property return the same instance, and that creating the application does not build either feature.